The CamerabitActivity setup code still casts every result of findViewById to a concrete view type (VerticalSeekBar, Button, ProgressBar), even though findViewById now returns its inferred type generically. The casts are noise, and the IDE and lint flag them as redundant. Other activities in the app are being cleaned up the same way, so this one should match. The wanted outcome is that all view lookups in this activity's setup drop the explicit casts, compile cleanly without warnings about them, and behave exactly as they do today.

Right now the setup code looks up the seek bar, the take-picture, record-video and set-video-rotation buttons, the progress bar, the four direction buttons (button_up, button_back, button_left, button_right) and the two servo buttons (Left_servor, right_servor). Each lookup is wrapped in an explicit cast. Because findViewById is declared generically, the compiler can infer the target type from the field it is assigned to, so every one of those casts is redundant. The activity extends AppCompatActivity, which probably means the project already targets an API level where that signature applies. That needs confirming against the compile SDK, but the other activities already relying on inference suggests it holds.

The fix is simply to delete the casts and keep the plain assignment to each typed field. I could instead change the field declarations, or move to view binding. Either would mean reworking how the whole activity reaches its views, which is far more than this cleanup needs. Dropping the casts leaves the runtime behaviour identical. If a layout ID ever points at a view of the wrong type, the inferred generic call still fails at runtime with a ClassCastException, just as the explicit cast does today. That holds for the custom VerticalSeekBar too, since the field type drives the inference. Nothing else in this activity needs to change. The setMax(180) call, the listeners and the ButtonListener wiring all stay as they are.

The same edit belongs in OmniduinoActivity and Arduino6WDActivity, so the codebase reads consistently. Arduino6WDActivity already uses uncast lookups for some of its buttons. No new test is really required. The build compiling without redundant-cast warnings is the main check, and launching the activity to confirm every widget still binds and responds covers the rest.